On the GPIO screen, if I tap a pin's on/off toggle or direction button and scroll before the SSH command finishes, the result gets drawn into whatever row the recycled view now belongs to. That row then shows another pin's value or direction. Results should land only on the pin they belong to, so every visible row shows its own pin's state.

Right now, when a command finishes in GpioAdapter's value task or in GpioViewUpdater, the callback rebinds the exact view objects it captured when the button was clicked. GpioViewUpdater calls bindDirectionButton, bindOnOffButton and bindImpulseButton on rowView, onoffButton and impulsiveButton with gpios[0]. The adapter's task calls bindOnOffButton on gpioButton. RecyclerView recycles those views while the task is running, so a result that arrives after scrolling writes the finished pin's state into a holder that now shows a different pin. I won't try to track which pin a holder currently shows, or cancel tasks when a view is recycled. The simpler fix is to look up the pin's current index in adapter.items and call notifyItemChanged with the "position" payload. The normal bind path then redraws whatever holder shows that pin, or nothing if it is off screen. If the pin is no longer in items, I skip the call. Errors still go to errorListener, and only the ToggleButton case triggers a rebind in the adapter task, as before. The Button import in GpioViewUpdater goes away.

The test should enable pins 2 through 27 and click on/off in row 0 and direction in row 1. It then waits until the Pi's sysfs files show pin 2's value as 1 and pin 3's direction as "in". Next it scrolls until both clicked views are recycled to adapter position 2 or later, and waits for all tasks to finish. Finally it asserts the toggle is unchecked and the direction text reads "OUT", meaning the recycled views show their new pins and not the results that were sent earlier.